The friend picker header offers no way to pick every selectable friend at once, so users have to tap each friend one by one. Add a select-all action to the header. It should check every selectable row and pick each friend only once, even a favourite listed twice. It should skip disabled friends, and confirm should report the picked set.

The header of PickerFragment holds only the count and the confirm button. The view model already has updateDisplayedUsers, which marks every UserFriendItem without disableReasons as checked. It then appends users not yet in displayedUsers. So the header needs a button with the id select_all_button, wired to that method. I'd rather reuse it than write a separate loop in the fragment, because it already honours the disable reasons. The layout needs the button too. There is a catch: allFriends can hold the same friend twice, once under favourites and once in the main list. If the two entries compare equal, the filter that builds tmp probably lets both through, because they are checked against displayedUsers before either has been added. Adding distinct() before the filter fixes this.

A test should open the picker with a disabled friend ("u7", busy), click select all, and check that the picked strip holds each friend once and the count is 9. It should check that only Grace's row stays unchecked, and that confirm reports totalCount 9 with exactly those nicknames.